The game card widgets still read AppInfo fields through accessor names that no longer match the data model. Examples are the extra class label, the playing count, the free-version tag text, the icon URL and the game-name scrolling calls. The single game card has to build its class line, its "人在玩" count, its free tag, its icon and its marquee name from the model's current accessors. The sibling list adapters need the same update. Cards should keep rendering the same information once the model's naming settles.

SingleGameCardView builds the class line from getClassName, then appends getExtraLabel and getPlayingCount, each joined with "  |  ", and the count gets "人在玩" after it. setFreeTagText reads getFreeTagText. The icon is loaded with getIconUrl. The title's scrolling is driven through startScroll and stopScroll on tvGameName, both in setAutoScroll and in the stop before setText. These names no longer line up with AppInfo and the name view, so the card has to follow the current accessors.

I map each one to what the model now exposes. The extra label becomes getTraitClassName, the player count getPlayusertotal, the free tag getFreeverTagStr and the icon getIcon. The name view's startMarquee and stopMarquee replace the scroll calls. I keep every existing guard: each segment is still checked with TextUtils.isEmpty before its separator is appended, so empty fields add no stray "  |  ". The stop-before-setText ordering stays as it is, and setAutoScroll still decides when the marquee restarts. I am not changing the layout logic, only the sources. Adding shims with the old names would leave two spellings for one field, so I rename the calls instead.

The same renames have to reach the other adapters that read AppInfo: the new-game banner list, the new-game list, and the gift VIP and 648 lists. Anything else still calling the old getters or the old scroll methods probably needs a look. A test should check three things. With all fields set, the class line reads class, trait, count and "人在玩" in that order. Empty trait or count fields leave out their separators. An empty free tag falls through the existing empty-text branch.